The admin password prompt class is named AdminPasswordDialog2. The trailing "2" says nothing about what the dialog does, and it doesn't match the auth_admin_passwd layout it inflates. Give the class a descriptive name so readers can find the admin-auth prompt, and keep the behaviour the same everywhere it is used.

The dialog asks for the admin password and can show an auto-login checkbox. It refuses to enable auto-login when the input is empty or equals the default password, and it hands the password plus a saveLogin flag to OnAuthListener.onAuthenticated. The "2" suffix is unclear. Its layout is auth_admin_passwd, so AuthAdminPasswordDialog fits. I'm renaming the class and moving it to a matching file rather than adding a wrapper or subclass. A second type would only leave two names for one dialog.

Every reference has to follow. That covers the constructor, the fluent setters' return types, create(), and the qualified AdminPasswordDialog2.this uses, including the comment about the shadowed checkAutoLogin field. In ActivitySetting the local dialog and its anonymous OnAuthListener change. ActivityLiveView and ActivityLiveViewQuad also reference the class, so the field type, the method parameter types and the instantiations change there too. The nested interface moves with the class. Imports in these activities probably also need updating, depending on the package. After that I'll search for any other references. There is no behaviour change, so a successful build is the main check. A light test could confirm that the auto-login flag is passed through as before.